View IDs across the app are referenced through a holder class called IdRes2. The name is unclear, and it reads like a leftover numbered variant rather than a deliberate home for view identifiers. Newcomers looking for a view ID have no obvious place to start. The ID holder should have a descriptive name that says it holds view IDs, in line with its siblings LayoutIds and DrawableIds. Every screen that looks up views, including the phone-binding screen, should use that name consistently. None of the looked-up views or their behaviour should change.

The phone-binding activity's setup code inflates LayoutIds.biz_account_user_activity_bay_bind_phone and then looks up its widgets through IdRes2: the skip and back views, the enter button, the phone and SMS code inputs, the send-SMS button, the protocol checkbox and the protocol text view. The same pattern repeats elsewhere, for example in PurchaseItemAdapter's view holder, TeenagerLockActivity's header, footer and PIN fields, and the Kotlin NetworkDetectActivity. The only problem is the holder's name. It doesn't match the LayoutIds and DrawableIds convention it sits next to, and it says nothing about what it holds.

I'm renaming the reference to ViewIds everywhere and keeping each field name exactly as it is (skip, enter, et_phone_number, cb_protocol, tv_protocol and so on), so every lookup resolves to the same view. I'm not adding an alias or a deprecated forwarding class. Keeping IdRes2 around as an alias would leave two names for the same thing and let the old one creep back in. A clean switch means any missed caller fails at compile time, which is easy to catch. The casts to Button, EditText, CheckBox and TextView stay as they are, and the listeners, InputStyler calls and init() flow are untouched.

Beyond the files I know about, more files reference the holder and all of them need the same import swap. The holder itself has to be provided under the new name, and I still need to check how it is defined or generated. I also need to check for reflective or string-based references to the old name, such as keep rules, which the compiler won't flag. For verification, a full build of both the Java and Kotlin sources is the main check. A smoke test that opens the phone-binding screen and confirms the views are non-null and clickable would show the IDs still resolve.